Relative paths between URLs in SMFile.getRelativePath come out wrong when one URL sits directly above or below the other. A parent directory relative to a child gets one "../" too many, and a page inside the base directory gets no relative result. Links built from these paths break, so both cases should yield correct relative paths.

getRelativePath walks the path tokens of both URLs (st1 for the target, st2 for the base) past their common prefix, then looks at what is left. When st1 runs out while st2 still has tokens, the target is an ancestor of the base. The code adds one "../" up front and then one more for each remaining base token, so "http://h/a/" against "http://h/a/d/" gives "../../" instead of "../". The opposite case, where st1 has tokens left and st2 has none, is not handled at all, so sresult keeps whatever it held before, probably null or an unhelpful value.

I'll drop the extra leading "../" so there is exactly one per leftover base segment. I'll add a branch that joins the remaining target tokens with "/" to give "b/c.html". Equal paths should still give null; I believe no branch sets a result for that case, but the test should pin it. A trailing slash on a deeper directory target is probably lost by the join, which needs a look later. Tests should cover the ancestor, descendant and equal cases next to the existing cross-host and malformed cases.